When the app passes through the Termini screen and then sends the user back to the screen they last used, only a few menus are recognised. Someone who was on the personal menu, technical inputs, management or notifications list in SMS mode, or on system status, the fog menu, management or notifications in cloud mode, lands on the default menu instead. They should return to the screen they were on, in both modes. The settings screen gets the same routing, so the two places behave alike.

Termini reads a stored screen name and turns it into an integer case_value with a switch on the string. A second switch on that integer starts the matching activity and calls finish(). There are two copies of this pair, one for SMS mode and one for cloud mode. Today each copy knows only a handful of names, up to "Storico" as 4. Any other name falls to the default. The comment in the SMS branch says an unknown or empty name gives -1 and opens MenuProg. So every screen added since these switches were written silently sends the user to the main menu.

The fix is to teach both switches the newer screens. In SMS mode those are MenuPers, TechInp, Gestione and NotificationsList, as values 5 to 8. In cloud mode the names are different: SysStatCloud and MenuFogCloud take 5 and 6, and Gestione and NotificationsList take 7 and 8. That follows how Storico is already shared between the modes. Gestione and NotificationsList open the same activity in both modes, so they appear in both branches with the same target. The matching imports for the Menu and cloudinterface classes come along. I could replace the string-to-int-to-activity chain with a single map from name to class. But the settings screen repeats the same pattern, and I am extending it with the same numbering there. Keeping both in the existing shape keeps them easy to compare side by side, and it avoids a wider refactor in a change that is only about missing names.

There are a few edge cases. Values 5 and 6 mean different screens in the two modes. That is fine because each mode has its own pair of switches, but the numbers must stay consistent inside each branch. An empty or unknown name must still reach the default, and that path stays as it is. Each new case needs its own break and finish(), so it cannot fall through into the next case or leave Termini on the back stack.

Other parts need a look too. The settings activity gets the same names, plus Eventi and Rubrica as 9 and 10. Those two screens, and VideoLink, pass their name in the intent rather than in the stored preference. I should check whether Termini can ever be reached from them. I also need to confirm that each of the new screens actually records its name under "ultima_activity" using exactly these strings. If one does not, the new case is never reached.

A test should set up a logged-in system and store each new name as the last screen. It then opens Termini, drives it to the point where it routes, and asserts which screen starts next, using the shared Screens helpers. This runs once in SMS mode and once in cloud mode, so that MenuPers and SysStatCloud are both checked against value 5. One more case should confirm that an empty name still opens MenuProg.